Calling deleteAllFilesAndSubFolders on a folder that contains subfolders leaves those subfolders behind. The deletion tries each folder before the files inside it, so non-empty folders cannot be removed. The call should clear out the whole tree below the threshold date.

Today deleteAllFilesAndSubFolders collects entries through getFilesIncludingDirectory and then deletes them in collection order. That order puts a folder ahead of its own contents. File.delete fails on a non-empty directory, so each such folder only gets an error logged by name, and the loop moves on. Its files are deleted afterwards, but the now-empty folder is never revisited. A nested tree like sub/inner/a.txt therefore ends with sub and inner still in place.

The simplest fix is to reverse the collected list before the loop, so the deepest entries go first and each folder is empty by the time it is reached. This keeps the existing collector and threshold filtering as they are. It also avoids writing a separate post-order walk or retrying failed deletes. Per-item failures still log by name and the loop continues. The comment needs to describe the new order. A test should build a nested folder with a file, use a threshold in the future, and check that the parent ends up empty.